The exam-reminder article list is still built on the old paging stack, which has its own adapter wiring and view-model contract. It should run on the newer paging2 setup like other lists. Pages should keep being fetched by offset for the given reminder, and an empty page should not move the offset. Liking, following and opening articles should behave as before.

Right now ExamNotifyDetailViewModel extends the old PagingViewModel<Int, Article>. It supplies getInitialKey returning 0, getNextKey as offset plus list.size, and loadData taking a PageLoadCallback. The activity drives it through PagingAdapter.bindAdapter, and ArticleAdapter is a PagedAdapter that gets a loadNextPage callback. Moving to paging2 means the base class flips its type parameters to <Article, Int>. The hooks become getStartKey, attachExtraToNextKey with a nullable list, and load, which now also receives a LoadType and a nested LoadCallback. I'm keeping the offset logic as it is rather than redesigning the keys. The only real edge case is the null list, which I treat as size 0 so the offset stays where it is, just as an empty page does.

Other pieces have to move with it. ExamNotifyDetailLoadObserver needs to take PagingViewModel.LoadCallback and call onLoaded. The activity should build a PagingHelper with a footer creator, and ArticleAdapter becomes a plain BaseListAdapter. A test should check that pages of 2 chain by offset for a given reminder, and that the row contents and the like, follow and open actions still work.